The after-play screen needs a tile that tells the player where tapping it will take them. It should read "back to favourites" when the coupon was played from the favourite tickets, "back to game lobby" otherwise, and just "close" when there is nowhere to return to. It should also show the logo of the game the player came from. Today the lobby view factory cannot build such a tile, so the screen cannot name its return destination or brand itself with the right game. The tile should keep the game's lobby look, meaning its colour and background image, and use the results' detail text colour when one is configured.

GameLobbyViewFactory builds lobby-style views from a LobbyGame and its GUI format. There is also createResultsView. None of these views fits the screen shown after a coupon is played. That screen needs to know three things: whether returning is possible, whether the player came from favourites, and which page tile started the flow. The tile's game id picks the logo. So I am adding an overload, createGameLobbyView, that takes the LobbyGame, a WinningNumber, a PageTile and two booleans, shouldReturn and comesFrom. It inflates activity_after_play_game_lobby_view.

The title choice checks the flags in order. If shouldReturn is false the title is close_en, whatever comesFrom says. Otherwise comesFrom picks back_to_favorites_en, and if it is false the title is back_to_game_lobby_en. I am passing two plain booleans rather than an enum because the callers probably already carry those two flags through their intents. The name comesFrom is admittedly vague, so the Javadoc spells out that it means "came from the favourite tickets". The string resources need to exist in the resources. I should check that with whoever adds the layout.

On the edge cases, a background colour that Color.parseColor rejects is caught, and the layout's own background stays. A null or empty background image URL falls back to R.drawable.lobby_background, and a failed load also falls back to it through Glide's error(). The logo is loaded only when pageTile is non-null, so a screen opened without a tile shows the layout's default logo. For the logo I call ViewUtils.getGameLogo with pageTile.getTileGameId(). The title text colour is applied only when winningNumber is non-null and its getDetailsTextColor is not empty, checked with DateUtils2.isEmpty. A parse failure there is also caught. The title always uses RobotoCondensed-Bold from TypefaceCache, matching the other tiles. The only new import needed is PageTile.

A test should cover the three-way title logic, in particular that shouldReturn false gives "close" even when comesFrom is true. It should check that a null pageTile leaves the logo untouched without crashing. It should check that a null winningNumber or an invalid colour string does not throw. It should also check that an empty background URL loads the default drawable.